The bonus account screen no longer builds against the shared UI helpers, whose signatures have changed elsewhere in the project. That covers the clickable "customer service" span in the bottom note, the colour lookup, the withdrawal success dialog, and the jumps to bonus history and the task centre. The screen should compile again and behave as before. Tapping the highlighted customer service text must still log the event and open chat. The success dialog must still only close through confirmation, then reload the bonus detail and post the bonus account event. Navigation must still start from the activity.

Right now the bottom note in `tvBonusBottom5` calls `setClickableSpans` with the TextView passed in explicitly. It passes a single text-to-action pair, plus `underline = true` and a colour from `getActivityColor(this@BonusAccountActivity, ...)`. The withdrawal success path calls `showDialog(content = ..., cancelable = false, onConfirm = ...)`. These shapes no longer match the helpers. The span helper is now called on the TextView receiver inside `run`, takes its pairs as an array, and uses `clickable` instead of `underline`. The colour lookup no longer takes the activity argument. The dialog helper now names its parameters `msg`, `isOutSideDismiss` and `callBack`.

I'll adapt the call sites to the new signatures rather than add local wrappers or overloads. Overloads that keep the old shapes would just leave two ways to do the same thing. I'll keep the customer service pair's body as it is, so the tap still logs "bonus" and starts chat from the activity. I'm not sure `clickable = true` gives the same look as the old underline. I need to check the helper to find out whether the underline is kept or dropped.

For the dialog, the comment says it can't be dismissed without confirming. That is why the reload and the `event_bonus_account` post sit in the callback. With the `cancelable` name gone, I'm assuming `isOutSideDismiss = false` carries that guarantee. I still need to check whether the new helper also blocks the back key, because the comment depends on that. In `bindClickListeners`, the calls to `openBonusOrder` and `openTaskCenter` use a bare `this`. If `setOnSafeClick`'s lambda now has a receiver, `this` would resolve to the view rather than the activity. Writing `this@BonusAccountActivity` makes the target explicit either way.

The other callers of these helpers probably need the same treatment. I'll search for them. A test should check three things. Clicking the customer service span logs and opens chat. The success dialog stays open on an outside touch. Confirming it triggers `getBonusDetail` and posts the event exactly once.